The column data model currently exposes its price-line checks and its SKU-selection recomputation as computed properties. In the column adapter, the SKU update runs only as a side effect of reading a property on a line of its own, which is misleading and easy to delete as dead code. These should become explicit calls so the intent is visible.

In the adapter, `convert` reads `item.isPriceHaveLine` and `item.isSalePriceHaveLine` to decide whether to add a market-price tag with tag type 2 next to the sale price. In the SKU click handler, it evaluates `item.propertyCheck` as a statement and discards the result, relying on the getter to recompute the checked SKU before `mCallback?.onCheck()` fires. A bare property read that exists only for its side effect looks like a no-op, so a reader, IDE cleanup or linter could remove it and quietly break SKU selection. I am turning these into methods on `MaintainColumnData` so the call site shows that work is being done.

The model class has to change in step. Its getters become `isPriceHaveLine()`, `isSalePriceHaveLine()` and `getPropertyCheck()`, and every other caller of the old properties needs updating, which I still need to search for. The bodies should keep their current logic so the price tags and checked SKU stay the same. A test should confirm that choosing a property still sets `checkSku` before `onCheck` is called, and that the market-price tag appears only when the matching line check is true.